The provider service calls the media-route compat wrappers by names that the wrapper class does not offer. Those names cover listing and fetching sessions, releasing a session, publishing or clearing routes, preparing the builder, and setting max volume on a session builder. As a result the service cannot build against the wrappers. The service's names should resolve to the existing behaviour without changing what any of these calls do.

MediaRouteCompat already has static helpers that wrap the routing API. These include getAllSessionInfos, fetchSessionInfo, releaseSession, publishRoutes, notifyEmptyRoutes, noOpInit and withMaxVolume. LanLinkMediaRoute2ProviderService probably calls them under different names: getAllSessionInfo, getSessionInfo, notifySessionReleased, notifyRoutes, clearRoutes, prepareRouteBuilder and withVolumeMax. So the calls do not resolve. I could rename the existing helpers, but other code probably still uses the current names, so that still needs a check. Adding thin static delegates under the service's names keeps both sets working. Each delegate only forwards its arguments and returns the result unchanged. I keep the raw List type that the existing helpers appear to use.

The same naming gap exists elsewhere and gets the same treatment. RouteInfoBuilders gets aliases for its feature, volume and connection-state builders and for its request-failure and session reports. LanRouteSnapshot gets a volume field that mirrors volumeStep. A test should check that each alias has the same effect as the helper it forwards to. For example, getSessionInfo should return what fetchSessionInfo returns for the same id, and withVolumeMax should return the builder that withMaxVolume returns.